In the daily exam list, each row's "done" text shows a stray "10" stuck to the end, so a row that should read "5 done" reads "5 done10". The row should show only the formatted done count, so users aren't misled about their progress.

In DailyExamAdapter's row binding, percentContent is built by formatting string resource 2131231548 with dailyRecord.getDoneCount() and then appending + 10. The call to String.format has already produced a String, so Java concatenates rather than adds, and the literal 10 lands at the end of the text in percentView. The existing comment even describes this outcome. Nothing suggests a numeric offset of 10 was ever meaningful for the done count, and shifting the number inside the format call would just show a wrong count. So I am dropping the suffix and the comment, and keeping the format call and its argument as they are.

The count line above, with its average-correct percentage, and the divider visibility logic stay untouched. A test should bind a record with a known done count and check that percentView's text equals exactly the formatted resource string with nothing after it, including when the count is zero.